TabbedDrawerActivity does not build against the normal Android support library. Its back handling, its second handler that clears a fragment's stack, its toolbar setup and its abstract pager-adapter method all call fragment and fragment-manager methods and types by unclear one- and two-letter names (ah, ar, e(), r(), o(), d(), c(), a(...)) that the public API does not have. Its tab list also uses an item type that no longer matches what the tab layout accepts. Subclasses such as HomeActivity must compile and behave as before: back pops the first visible fragment's child stack, and the tab bar and pager work.

Today the activity holds an ArrayList<TabPagerItem>, sets up the toolbar with getSupportActionBar().a(true), and in onBackPressed walks getSupportFragmentManager().e(). For each fragment passing r() it takes o(), and if d() > 0 it calls c() and returns. The later try block repeats that walk but calls a(null, 1) on the manager. The abstract createPagerAdapter returns android.support.v4.app.ar. None of these names exist on the public support library, so the class cannot compile against it. The existing comment ("first fragment passing r() whose manager has d() > 0 gets c() called") only restates the short names, but the calls can still be mapped: e() is getFragments(), r() is isVisible(), o() is getChildFragmentManager(), d() is getBackStackEntryCount(), c() is popBackStack(), the two-argument a is popBackStack(String, int), a(true) is setDisplayHomeAsUpEnabled(true), ah is FragmentManager and ar is FragmentPagerAdapter.

I could keep the short names behind a local wrapper or helper class, but that only hides the problem and every subclass would still need the odd types. Renaming to the real API is the direct fix. The list type becomes TabItem because GSLTabLayout.setTabPagerItemList takes ArrayList<TabItem>, and createTabItems must return the same type. I keep the literal 1 flag and the "return after the first match" control flow exactly as they are, so behaviour does not change. I also rewrite the comment in plain terms.

Other code moves with this. HomeActivity's createPagerAdapter override has to return FragmentPagerAdapter. TabPagerAdapter's constructor has to take FragmentManager to match IconPagerAdapter. MenuItemClickListener has to switch to getString, closeDrawer, setStyle, show and getChildFragmentManager. Any other subclass or caller that still uses TabPagerItem or the short names also needs a look. One edge case: getFragments() in some support library versions can return null or contain null entries. The loop in onBackPressed has no guard, and the second loop relies only on its surrounding try, so that is worth checking against the library version in use.

A test should confirm that pressing back with a visible fragment whose child manager holds entries pops exactly one entry and does not fall through to default handling. With no child stack, or only invisible fragments holding one, default back handling must still run. The broadcast path should empty the first matching child stack via popBackStack(null, 1) and stop there. The home/up indicator should appear on the toolbar.